TopicsEditText still depends on com.fenvatia.scale.ui.ActivityHelper for its delayed cursor reads, but the shared activity and handler helper now lives as ActivityStack in the haoqing ui package. The class needs to use the relocated helper so it builds alongside the rest of the migrated code.

Right now TopicsEditText imports ActivityHelper and calls ActivityHelper.getInstance().postDelayed in two places. One is in the touch handling, where the comments explain that delays of 400 ms and 800 ms let the touch move the cursor before getSelectionStart is read. The other is the ACTION_UP branch. The helper has moved to com.fenvatia.haoqing.ui.ActivityStack with the same getInstance() and postDelayed surface. Other callers, such as CustomTopicsEditView, TopicsFragment and the bind fragments, are being switched to ActivityStack at the same time, so I am doing the same swap here.

The change is the import plus the two call sites. The runnables and their delays stay as they are. I am not keeping a local wrapper or an alias to the old name, because the rest of the code base is moving directly to ActivityStack. I should still check that ActivityStack's postDelayed posts to a main-thread handler, as the old helper probably did, so that cursor reads still run on the UI thread. There is little to unit test. A quick manual check that tapping and then releasing inside the text box still records the right selection position in the TopicsSplitBean would cover it.